The vault password is saved in the app's preferences exactly as the user typed it, so the PIN can be read straight out of storage. It should be kept only as a fixed-form digest, and every password check should still accept the right PIN.

Today the set-up and reset screens write the raw password under "mpass". Home_Activity reads it back with a default of "0000" and matches the typed or calculated text against it with equalsIgnoreCase or equals. I want one helper in Utils that every caller shares. It returns the SHA-256 of the text's UTF-8 bytes as lower-case hex. StartSetPasswordActivity and ResetActivity store that value. Home_Activity hashes whatever is entered before comparing, and its "0000" fallback has to become the hash of "0000".

Because the digest is always lower-case hex, the checks become plain equals. The "pass" extra that set-up returns should carry the hash too, so it matches what is stored. SHA-256 is probably always available on the platform, so I wrap NoSuchAlgorithmException in an IllegalStateException rather than make every caller handle it. Tests should pin the exact hex stored for "2468", and the test helpers should seed hashed PINs. Whether older installs that hold a plain-text "mpass" still unlock needs a look.